The Properties dialog and the Rename hint in the file browser can describe the wrong item. If you select a few rows and then deselect all but one, they show the last row you touched, not the one still selected. Properties also shows a type field where the full path would be more useful. Separately, "New folder" does not work on the This PC view before any folder has been opened. It should create the folder in the storage root, like the rest of the listing.

Right now the Properties button passes the static fields FileBrowser.fileName, fileType, fileDate and fileSize to PropertiesDialog.createPropertiesDialog, and RenameDialog uses FileBrowser.fileName as its hint. Those fields probably hold whatever row was last clicked or long-clicked. Both actions are only allowed when selectedPaths has exactly one entry. But if I long-click "made", click "notes.txt" and then click "made" again to deselect it, the static fields describe "made" while the selection is "notes.txt". The reliable source is selectedPaths.get(0), so I'll build a File from it and take the name, path and size from it. The size goes through LauncherUtils.formatFileSize on length(). The second dialog argument becomes the path instead of the type, because the dialog's "Path:" line is the useful one. For the date I'll reuse the adapter's formatting so it matches the listing exactly. That means FileListAdapter.getFormattedDate must become public, and it is indexed by entryPaths.indexOf(path). This relies on the selected path always being a row of the current listing, and I'll note that in the comment. The Rename hint will read the name from selectedPaths in the same way.

For New folder, the code passes currentPath, which is presumably still null on This PC in a fresh process. I'll fall back to storageRoot when it is null, and not require a folder to be opened first.

Tests: reset currentPath to null in setup, then create a folder from This PC and check that it is listed next to Documents and that pathLabel shows storageRoot. Add the select/deselect sequence, then check the Properties name, path, "5 B" size and formatted date, and check that the Rename hint equals "notes.txt".